The string-decoding helper used throughout the ad loaders and stats code is getting a clearer, more descriptive name. The native bid loader still calls it by its old name in its constructor, its load method and its load callbacks. Once the helper is renamed, this class stops compiling, and so do the other loaders and the stats event class that use it. Every call in this loader should use the new name, with the same arguments and the same behaviour. The build has to stay green and ad loading and error reporting must work exactly as before.

NativeBidLoader calls Decryptor.decrypt in several places. The constructor uses it for the placementId null check. load uses it for the context null check, for the error reported when unitId or bidToken is empty, and for the key it puts sessionId under in the native properties map. The onAdLoaded callback uses it twice: once when campaigns is null or has size zero or less, and once when adList.element ends up empty after the campaigns are processed. The helper is being renamed to StringDecryptor across the project, so each of these call sites has to change with it. Otherwise the class no longer resolves the symbol.

This is a pure rename. I am switching each call to StringDecryptor.decrypt and passing the same argument as before. I am not changing the checks, the control flow, the properties key or the reportError and reportLoadError paths. I could keep a forwarding alias under the old name, but that leaves two names for one helper. The other classes that use it are moving to the new name in the same change anyway: SspStatEvent, RewardVideoLoader, NativeAdSource and BannerAd. So I am updating callers directly.

Other files outside this set probably also reference the old name. I still need to search the whole project so that no stray Decryptor reference is left, including any import lines. The main check is that the project compiles. Beyond that, a test should confirm that load still reports an error and returns early when unitId or bidToken is empty. It should also confirm that onAdLoaded still reports a load error for null or empty campaigns and for an empty adList. On a non-empty list, results should still be delivered through deliverResult$default, and sessionId should still be put into the properties map when the map is non-null.